Two problems in the crafting workstation screen. When the screen opens with a saved recipe template, the expected output is never recomputed on the client. The stale output copied from the server stays in place, so the displayed result can be wrong or out of date until the grid is changed.

Dragging an item into a recipe cell is also unreliable. The copy depends on whatever slot happens to be hovered at release, not on the item actually held on the cursor. A right-click that clears a cell can also end up copying something back into it.

Both should behave predictably.

Today the constructor checks whether the saved grid holds anything and, if so, calls updateExpectedOutput right away. The existing comment already admits that this method returns early without a client or level. At construction time the screen has no client yet, so the call does nothing and the server-copied output stays. The fix is to defer the match. The constructor only records that a match is pending, based on the same hasRecipe check. Then, at the end of init, when the client is available, I clear the pending state and call updateExpectedOutput once. Clearing it first means later init calls, such as after a resize, don't re-match and override what the player has done since. An empty grid still skips matching, as before.

For mouseReleased, the current check looks at hoveredSlot and its item. That is the wrong source. At release the pointer is over a grid cell, not a container slot, so hoveredSlot is either unrelated or stale. What the player means to place is the stack on the cursor, which is menu.getCarried(). I also limit the copy to button 0. mouseClicked treats a right click on a cell as "clear this cell", so its release must not put an item straight back. The cell bounds check, 16 pixels from leftPos + 30 + col * 18 and topPos + 17 + row * 18, stays as it is. If no item is carried or the release is outside a cell, the normal release handling still runs. The comment needs updating to say it keys on the carried item.

Tests should check three things. Opening the screen with a saved template shows an output recomputed by the client-side match. A second init does not re-match. A left release with a carried item over a cell copies that item, while a right release or an empty cursor leaves the cell unchanged.